Shop live rooms open but nothing drives them, because the shop-room controller and its views don't build. The on-mic action handler is part of that. It expects a live-view callback that differs from what the shop live view hands out, and it calls a view method the room binding lacks. The handler should compile against the real shop views, so a shop room can be driven end to end.

Today ShopActionHandler explicitly imports kotlin.jvm.functions.Function3 and declares itself a Function3 taking LiveViewAction, UserInfo? and a non-null Int. The view's action callback probably passes a nullable Int as the third argument, so the handler cannot be assigned there. Separately, once the on-mic dialog is handled, the handler calls controller.binding.shopLiveView.onMicClosed(). The live view on the binding is exposed as liveView, and resetting it back to the full KOL video is resetFullKolVideo(). I will drop the explicit import, make the third parameter Int?, and point the close path at liveView.resetFullKolVideo().

Widening the parameter is cheaper than adapting the callback at each assignment site. The override ignores p2 and p3 and only forwards the action, so null is harmless. The reset must still run when no dialog is found, so the live view always leaves the on-mic layout. Other pieces also need attention: the notice and like bindings, the chat view API, and LiveClassController creating the ShopLiveController. A test should check two things. Invoking the handler with a null Int works. The closing action calls resetFullKolVideo even with no dialog present.